The follow screens (circle, club and blogger follow pages and the shared follows page) no longer build. Declarations and call sites disagree on parameter names, on how navigation callbacks are typed, and on how helpers such as URL encoding, the paged video source and the background box are called. The add button in the "my org" strip also sends null as its id, while the pages that receive it branch on an empty id. I want these screens compiling again on one consistent, non-null navigation callback type, without changing what the user sees or where each tap leads.

In this file the navigation callbacks are typed as taking a nullable String: onZgSelected on CircleFollowPage, FollowActivityItem and MyActivities, onClick on MyTopics and MyTopicsBox, and MyOrg's onClick. The callers use a non-null Pair<EasyNavDest, String> everywhere. FollowsPage moves to that type as well, and the rendering helpers take ((Pair<EasyNavDest, String>) -> Unit). A function that expects a nullable argument will not accept a callback that cannot take null, so the mismatch breaks the build. I make the non-null form the only form in this file. Keeping the nullable type and adapting each caller would push null handling into every page.

Making the type non-null changes one behaviour I have to watch. MyOrg's add icon calls onClick(null) today, and the comment says it shares the callback that renderOrgRow uses. The receivers already route by emptiness. ClubFollowPage sends an empty id to ClubList and any other id to ClubInfo, and the blogger page comments that an empty string opens BloggerList. So the add icon should pass "" instead. That keeps the add action separate from a real org id, as long as no org id is ever blank. I should confirm that in the data.

Several calls here use names that no longer match the functions they call. Other call sites pass MyActivities' own names list, onMoreClick, onZgSelected and bottomButtons, and MyOrg's itemHeight and itemWidth. Inside this file, TitleNdMore is called with onMoreClick=, boxWithDrawableBg with contentScale=, and encodeUrl(url) as a plain function. The rest of the module now uses url.encodeUrl() and model.getVideoPages(), and ContentPadding is defined as 20.dp alongside FollowsPage. I align these calls: onMore on TitleNdMore, scale on boxWithDrawableBg, the extension form of encodeUrl, getVideoPages() on the view model, and ContentPadding in place of sectionTopPadding. I still need to check that ContentPadding matches the spacing sectionTopPadding used to give, so the org strip doesn't shift. MyOrg keeps its shape parameter nullable, with a default of RoundedCornerShape(4.dp). renderOrgRow probably wants a real Shape, so I pass shape ?: RoundedCornerShape(0.dp), which means square corners when a caller passes null explicitly.

renderVideoItem is now a top-level LazyItemScope extension that takes context and the callback directly, instead of a member of a wrapper class, so this call passes both. For the paged list I drop the paging-compose itemsIndexed import. I use the plain items(pages.itemCount) with pages[index]. Indexing the LazyPagingItems still triggers loading as the user scrolls. A slot that has not loaded yet comes back null, and renderVideoItem already draws nothing for a null video. The index still counts from the first video, not from the four header items, so the comment stays true.

I leave some things alone: the early returns for the null state, the spinner, the fact that the paged flow is collected before those branches, the log lines, and the take(3) of activities at the call sites. Beyond the siblings I can already see, any other caller of MyOrg, MyActivities or MyTopicsBox that still passes a nullable callback or an old parameter name also needs a look.

A test should check three things. Tapping the add icon in MyOrg delivers an empty string, and a real item delivers its id. The topic list and topic detail taps emit WebViewPage with the same encoded URL as before. And the video list renders one row per loaded page item, placing nothing for a slot that is still null.